`RetrofitUtil.uriConvertByteArray` reads the contents of a content URI into a byte array, but it never releases what it opens. Neither the file descriptor obtained from the content resolver nor the input stream wrapped around it is closed. This happens on success and on failure. Each call, for example one per uploaded image, leaks a descriptor, and repeated uploads can exhaust the process's limit.

The method should release everything it opens on every path. Its contract must stay the same: it returns whatever bytes were read, never null, and logs and swallows errors.

Today the method calls `openFileDescriptor(uri, "r")` and immediately takes `getFileDescriptor()` from the result, so the `ParcelFileDescriptor` is never held in a variable and can never be closed. It then wraps the raw descriptor in a `FileInputStream` inside a `BufferedInputStream` and reads it in chunks. Nothing closes that stream either. A single catch logs "文件读取失败" and swallows every exception, including the NullPointerException that occurs when `openFileDescriptor` returns null. Afterwards the method returns `byteArrayOutputStream.toByteArray()`.

I will hold both the `ParcelFileDescriptor` and the `BufferedInputStream` in locals declared before the try and set to null, and close them in a finally block. That way they are released whether reading succeeds, throws partway, or fails before either is opened. I considered try-with-resources, but the swallow-everything catch already sits there. Explicit locals also let me handle a null descriptor without adding another branch, and they probably avoid concerns about API-level support for the syntax. A small private helper that null-checks and ignores close-time `IOException` keeps the finally short. `ParcelFileDescriptor` is `Closeable`, so one helper covers both objects. I close the stream first and then the descriptor. Closing the parcel descriptor after the stream has already closed the underlying fd should just be harmless, but that ordering needs a look.

Edge cases: if `openFileDescriptor` returns null, both locals stay null, the helper skips them, and an empty array comes back as before. A test should confirm three things. A successful read returns the full bytes and closes the descriptor. A read that throws midway returns the partial bytes and still closes the descriptor. A null descriptor yields an empty, non-null array.